Rider gates its vibration calls on a flag named DownhillMain.helpOn. The options toggle actually controls vibration, so the name misleads anyone reading the crash and ski-impact code. The shared options fields in DownhillMain are being renamed to match what they do, and Rider has to follow so that it still compiles and behaves the same.

Rider calls SoundPlayer.vibrate in three places. It vibrates for 100 when the ski tips are kicked with random offsets, for 250 in the case-4 branch that moves the body to new coordinates, and for 250 when a crash is detected and crashed is set. Each call is guarded by DownhillMain.helpOn. The options tests show that the first toggle in the options menu flips that boolean and that it is saved and loaded with progress. So the field is really the vibration setting. In DownhillMain it becomes vibrationEnabled, alongside difficulty becoming volume and selectedSlot becoming controlScheme.

Here I only swap the three guards to DownhillMain.vibrationEnabled, with no change in durations or conditions. Keeping helpOn as an alias would leave two names for one setting, so I won't do that. Probably other readers of helpOn exist, and a build will reveal any I miss. The tests need to check that the toggle flips vibrationEnabled and that it survives loadProgress.